Each of the eight charm items (four-leaf clover, rabbit's foot, horseshoe, magma charm, pink wool clump, airtank, dragon horn, wither charm) is held in a static field called `block`, even though it holds an `Item` and not a block. Anyone reading the while-holding procedure, the creative tab icon or the tests is led to think blocks are involved. The field should be named `item`, after what it holds, and every place that reads it should use that name. Nothing the player sees should change: the same offhand items give the same effects.

Today the while-holding procedure builds the offhand stack in an anonymous holder, takes its item with `func_77973_b()`, and compares it to the item of a fresh `new ItemStack(MCreatorX.block, 1)` for each of the eight charms. A match applies a potion effect through `func_70690_d`. The wither charm branch instead calls `func_70674_bp()` on the entity. Every comparison goes through a static field named `block`. The tests declare these same fields as an `Item[]`, so the values are plainly items. The name is simply wrong for what the fields hold.

The cause is only a naming mismatch, so the fix is a rename: each item class's static field becomes `item`, and every reader follows. I could add an `item` alias and leave `block` in place. That would give two names for one object and keep the misleading one alive, so I want a single field under the correct name. The other option, keeping `block` and only adding comments, would not help anyone who meets the field at a call site. A rename also does nothing to behaviour. Every comparison still checks the same `Item` instance against the offhand stack's item, and the potion IDs, the 60- and 600-tick durations and the amplifiers stay exactly as they are.

One branch needs extra care. The Airtank branch reads the field twice: once in the condition, and again inside `func_174925_a`, which clears the held airtank from the player's inventory before an item is spawned. If I miss that second read, the build breaks, so the rename has to cover every read and not just the conditions. The same applies to the code that spawns the item at the truncated block coordinates, which probably uses a related item field. I'll check it while I'm there.

The rename reaches beyond this procedure. The creative tab's `func_78016_d()` builds its icon from `MCreatorHorseshoe.block`. Its comment stresses that the field is read when the method runs, and that stays true after the rename. The field declarations in each item class, and probably their registration and model code, also need the new name, and I still need to look through those. The test classes reference the fields directly, in the registry test's `holders` array, the dragon horn tooltip check, the tab icon assertions and the offhand setups in the while-holding tests. All of these have to move with the rename.

One edge case is a reflective or string-based lookup of the field name, which a compiler would not catch. The registry test looks items up by ids such as "saucers_buffs:horseshoe", so registry names do not depend on the Java field name. Still, I'll search for any literal "block" that refers to these fields before I'm done.

The tests should pin down that nothing observable moves. All eight ids should still resolve in the registry to the same instances as the renamed fields, and each should still be held one to a stack in the tab. The dragon horn tooltip line should stay exactly as it is. The tab icon should still be the horseshoe, with no search bar. In the while-holding tests, a start-phase tick or an empty offhand should still give nothing, and a missing dependency should still be reported with no effect. If these pass against `item`, the rename is complete and behaviour is unchanged.